The dialog list adapter sits in its own package and relies on a parallel set of helpers: its own row-id holder, its own gravity type and its own list utilities. The rest of the Material Dialogs code lives under com.afollestad.materialdialogs and shares one set of utilities, resource ids and a gravity enum. Keeping two copies of the same ideas invites drift in row styling, disabled-item tint and RTL placement. The adapter should belong to the dialog library package and use the library's shared pieces, so that list rows look and behave exactly as the rest of the dialog expects.

Today DialogListAdapter is declared in app.dialog.list. It finds each row's checkable control and title through ListItemIds.control and ListItemIds.title. It keeps its alignment in an ItemGravity and reads it with getGravity(). It styles rows with ListViewUtils.applyItemStyle, and it works out disabled state and the faded colour with ListViewUtils.isItemDisabled and ListViewUtils.withAlpha. The class is package-private and calls straight into MaterialDialog and dialog.builder fields such as disabledIndices and itemColor. It already imports MDTintHelper from com.afollestad.materialdialogs.internal. So it depends on the dialog library while standing outside it.

The real problem is the split, not any one call. The library probably already has DialogUtils, GravityEnum and the md_control and md_title ids, and the adapter copies each of them with its own names. Whenever one side changes, for example a different selector or alpha rule, the other side falls behind without anyone noticing. Putting the adapter in com.afollestad.materialdialogs also removes any question about package-private access to MaterialDialog and its builder. I still want to check how those members are declared.

One option is to keep the adapter where it is and make the local helpers forward to the library. I'd rather not: that keeps two names for every concept and leaves ItemGravity as a second enum that callers could mix up with GravityEnum. Moving the class and using the library types directly is the smaller and more honest change. The behaviour stays the same. Disabled state is still based on disabledIndices, disabled rows still use alpha factor 0.4 and are not enabled, the list selector is still applied as the row background, and the gravity is still combined with Gravity.CENTER_VERTICAL.

The swap is only correct if the replacements match exactly. GravityEnum.getGravityInt() has to return the same horizontal gravity values that getGravity() returned, or arrangeChildren will misalign rows. The START and END branches, which swap the CompoundButton and the title depending on isRtl(), now compare against GravityEnum.START and GravityEnum.END. They still apply only when the parent has exactly two children. DialogUtils.isIn must treat a null disabledIndices array the same way the old helper did, and adjustAlpha must scale alpha the same way withAlpha did. Every row layout this adapter inflates must declare R.id.md_control and R.id.md_title. Otherwise findViewById returns null, which will probably fail later when the holder is bound. The class comment should name these ids.

Other work goes with this. Everything that used ListViewUtils, ListItemIds or ItemGravity has to move to the library equivalents, and the old package should then be checked for leftovers. Whatever builds the adapter must pass a GravityEnum. Callers such as DettagliFiltriFragment use MaterialDialog.Builder with title, items, positiveText, itemsCallbackSingleChoice, itemsCallbackMultiChoice, customView, onPositive and show, so those entry points need to resolve against the library. In the same pass, the ButterKnife bindings move to butterknife.internal.Utils and DebouncingOnClickListener. NotificheListAdapter$ViewHolder_ViewBinding gains an unbind() override. TutorialFragment_ViewBinding's unbind now clears the two click listeners it set and drops the views it kept for them.

Tests should pin down several things. A disabled index draws itemColor at 0.4 alpha and leaves the row not enabled. An enabled index keeps the full colour. With END gravity in LTR, and START gravity in RTL, the control ends up on the correct side of the title. With any other gravity, or a row without exactly two children, the children keep their order. The selector drawable is set as each row's background. A single-choice dialog and a multi-choice dialog built through the Builder still report the expected selections.